The doctor list screen has several faults. Names lose the wrong characters when the "Dr." title is stripped, so a name like "Drew Shah" shows as "w Shah". Picking a doctor with no OPD rows leaves the previous doctor's rows on screen. A success answer carrying an empty list, or a malformed answer, gives the user no feedback. Clinic status is never copied. A trailing separator stays on the OPD days text. I want correct names, an OPD list that matches the chosen doctor, a clear error for empty or broken answers, and tidy days text.

The picker, the menu and the code that maps a filtered pick back to `arr_doc` all call `doc_name.replaceFirst("Dr.", "")`. `replaceFirst` takes a regex, so the dot matches any character. A name that starts with "Dr" followed by any letter loses three characters, not the title. Escaping the dot as `Dr\\.` strips only the literal title. The mapping back compares against the text shown in the list, so all three calls have to change together. If only the display changed, `strVal` would no longer match and `val` would quietly fall back to `pos`.

The stale OPD rows come from two guards. `FillOPDFromApi` only creates a new `arr_doc_sel` when the input is non-null and non-empty, so an empty answer keeps the earlier doctor's list. `PopulateData` also only sets a new `RowDocSearchAdapter` when `arr_doc_sel` has rows. I will reset `arr_doc_sel` to an empty list at the top of `FillOPDFromApi` and let `PopulateData` install the adapter whenever the list is non-null. An empty adapter then clears the rows, and the name field still shows the newly chosen doctor.

In both the OPD and DOCTOR `apiResult` handlers, `success == 1` with an empty array is stored as nothing. The store stays empty, so the screen probably asks again and again. I will count an empty "opd" or "doctor" array as a failure and fall through to the existing `ShowErrorAlertAndClose("")` branch. The search page handlers for hospitals and departments get the same rule, so the screens behave alike. The catch blocks currently only print the stack trace. If the body is not JSON, or the array key is missing so `getJSONArray` throws, the user is left with nothing. The catch blocks will also call `ShowErrorAlertAndClose("")`. I considered checking `has("opd")` before reading the array, but the catch already covers a missing key, and the error dialog is the right answer either way.

Two smaller faults sit in the same file. When the clinic model is built from the doctor model, `clinicModel.status = clinicModel.status` assigns the field to itself, so status is never copied; it should read from `doctorModel.status`. In the OPD days formatter, the last character is checked for "/", but by that point a trailing separator is probably already a comma, since "Monday/" ends up as "Mon,". The "/" branch therefore never fires, and even if it did, cutting two characters would also eat a letter of the day. I will check for "," and remove exactly one character. The `charAt(length-1)` call throws on an empty string, but the existing catch returns the value unchanged, which is fine.

I also need to fix the comments and the Javadoc on `FillOPDFromApi` so they describe the new behaviour rather than the old guards.

Tests should pin down two things. First, after picking a doctor with two OPD rows, setting `sel_doctor` to another doctor and calling `FillOPDFromApi` with an empty list should show the new name and an adapter count of zero. Second, feeding `{"success":1,"opd":[]}` and `{"success":1,"doctor":[]}` to the two handlers should make no new server request and show two dialogs, the latest with the `data_error` message. A check that a "Dr"-prefixed name without the dot survives intact in the picker would also be worth adding.